Sorting metadata records on a key fails when the right-hand record has no value for that key. The comparison handles a missing value only on the left, so a missing value on the right can throw or order records inconsistently. Records with missing values should consistently sort first, in ascending and descending order alike.

The comparator in FileMetadataStore reads `getValue(o1, sortOnKey)` and `getValue(o2, sortOnKey)`. It returns -1 whenever value1 is null. Otherwise it casts value1 to Comparable and calls compareTo with value2, negating the result for descending order. So a null value2 goes straight into compareTo, and for most value types that throws a NullPointerException. The null check also breaks the comparator contract. Two nulls compare as -1 both ways, and a null compared against a non-null does not mirror the reverse comparison. That can make the sort throw or give unstable order.

I want one symmetric guard before the direction branch. If either value is null, two nulls compare equal, null on the left is -1, and null on the right is 1. Because the guard sits before the descending negation, nulls stay first in both directions, which is the behaviour the existing comment intends. Tests should cover null on each side, both null, and descending order with nulls.